When an album opens with the share overlay showing and the user taps "Copy to clipboard" in the list of share targets, the link is copied but the overlay stays on screen. The user then has to dismiss it by hand, even though the share is done. Choosing a share target from the overlay should close it. That is what the user expects, and it matches how a finished share should behave.

ShareAlbumFragment builds its ShareTargets with the same `exiter` it uses elsewhere. A comment there says ShareTargets may run it, but once the targets are shown it does nothing. So when a target like copy-to-clipboard finishes and calls back, the call goes to an exiter that, in the targets-visible state, does nothing, and the overlay never closes. That is the cause: the callback's behaviour depends on the overlay's state, and in the one state where targets can be tapped, it is inert.

The simplest fix is to hand ShareTargets a callback that always closes the overlay, `this::close`, rather than change what `exiter` does in each state. `exiter` probably serves other exit paths whose behaviour should stay as it is. I'll also update the comment so it says the callback always closes the overlay. Other ShareTargets users may pass their own callbacks; those still need a look, but this change doesn't touch them.

A test in AlbumJobTest should pin this down end to end. Sign in, grant media permissions, put a photo on the server and wait for it on the timeline. Create an album from it and wait until it has a remote id, because sharing likely needs one. Then launch AlbumActivity with ARG_SHARE_PROMPT set. Wait until a "Copy to clipboard" item appears inside a RecyclerView, click it, and assert that `StartApp.overlay(screen.get())` becomes null. Finally tear the activity down.